The login, registration, forgot-password and password-change screens start their next step with bare numbers as request codes (1, 3, 4, 5, 6), and 3 is used in two places. The codes should be named and kept in one shared place, so reused or mismatched codes are easy to spot.

In AccessLoginStep1Activity, tapping through to AccessLoginStep2Activity calls startActivityForResult with the literal 1. onActivityResult checks requestCode == 1 together with RESULT_OK, then calls setResult(RESULT_OK) and finishes so the result reaches whoever opened it. That only works while both literals agree, and the comment is the only thing tying them together. Other screens follow the same pattern: EditVpnProfileActivity and ForgetPasswordActivity both use 3. I'll replace the literal in both the call and the check with one named constant in a shared Conment class, here LOGIN_STEP1_TO_STEP2, and do the same in the other flows.

Keeping a private constant in each activity would also fix the drift between the two uses. But a shared class puts every code in one place, so I can check them for collisions. What each constant's value should be still needs a look, because nothing I am changing shows the values. The comment above the call loses the literal number. A test should confirm that step 2 finishing with RESULT_OK closes step 1 and passes RESULT_OK on, and that other results leave it open.